The login-flow tests choose the start screen with raw numbers such as 1929 and 9268, and they pass the intent extra under a literal "extras_bundle" key. If the app's values change, the tests silently go stale. The tests should use the app's own shared constants.

Right now extraChoosesStartScreen builds its map from bare integers. It maps 1929 to SignInMainScreenFragment, 9268 to SignUpFirstScreenFragment and 5 to SignInStartingScreenFragment. The sibling tests ResetPasswordTest, SignInTest, SignUpFirstTest and SignUpSecondTest repeat the same numbers. AppTest.openContainer and the argument lookup in SignUpFirstTest hardcode "extras_bundle". These all duplicate values the app probably defines in ApplicationConstants. I'll check that SIGN_IN, SIGN_UP and EXTRAS_BUNDLE exist there and still match 1929, 9268 and "extras_bundle".

I'll reference ApplicationConstants directly rather than add test-local constants, because a private copy would drift in the same way. The change touches the map here, openContainer in AppTest, and each openLoginFlow caller. I'm keeping 5 as a literal on purpose. It stands for "any other extra", which should fall through to the starting screen, so naming it would hide its meaning. The test should still show that each known extra opens its fragment and that an unrecognised value lands on SignInStartingScreenFragment.